The proxy port map in ServerConfigManager is decoded from hex and parsed with fastjson, but the call passes an explicit empty Feature array. That is noise and ties the file to fastjson's parser package. Parsing should read plainly and behave exactly as it does today.

Right now, when the stored json string is not empty, the code decodes it with HexCodec.decode and then calls JSON.parseObject(json, (Type) Map.class, new Feature[0]) to fill proxyPortMap. Any exception is caught and its stack trace printed. The empty Feature array adds no parser features, and it is the only reason the class imports com.alibaba.fastjson.parser.Feature. I'm dropping the argument and calling the same varargs parseObject(String, Type, Feature...) method with no features listed. That call is equivalent, since a varargs call with no arguments passes an empty Feature array. Keeping an explicit array and spelling out default features would only restate the defaults. With the array gone, the Feature import has no remaining use and goes too.

I'm keeping the (Type) cast so overload resolution stays on the Type variant. The empty-string guard and the exception handling do not change. Other call sites in the project that use the same pattern still need a look. A test should check that a hex-encoded port map decodes to the same Map as before, and that an empty string leaves proxyPortMap untouched.